The Volley error path signals failures with hand-typed string codes, "volleyError" and "volley_not_net", and the code that handles response codes matches those same literals on its own. A typo on either side would make error toasts silently stop appearing. These codes should come from one shared definition that both sides use.

Right now the Volley base object's error callback checks NetworkUtils.isNetworkAvailable(). When a connection exists it calls finishCallBack with "volleyError", and when none does it uses "volley_not_net". ResponseCodeAgent.handleCode switches on those exact strings, and on raw numeric codes like "503", "1000" and "1070". Nothing ties the producer to the consumer. If one spelling drifts, the switch falls through to default and the user never gets the network toast. I'll put the two Volley codes in RequestConfig as compile-time constants. They must be static final Strings with the existing values, because a switch case label requires a constant, and other callbacks may still compare against the literal text.

This file only needs the import and the two constant references. The branch logic stays the same. The response-code agent uses the same constants, plus CodeConst values for the server codes. Other callers that still compare these literals probably exist, so I need to search for them. A test should check that a networked failure reports RequestConfig.VOLLEY_ERROR, that an offline failure reports VOLLEY_NOT_NET, and that handleCode reaches the matching toast branch for each.